LabelInfo extends ParcelableBase and writes itself through helpers with unclear names (z, PP, www, aa) that sit under a Glide package. It should use the standard safe-parcel base class and writer, like the other parcelable classes. The written format must stay the same: label under id 2, description under id 3, score under id 4.

Right now writeToParcel opens the object with z(dest, 20293) and writes label and description with PP under ids 2 and 3. For score it calls www(dest, 4, 4) to write a field header and then calls dest.writeInt by hand. It ends with aa(dest, start). This only works while the header call stays right before the raw int, which is why a comment warns about it. I want LabelInfo to extend AbstractSafeParcelable and use SafeParcelWriter's beginObjectHeader, writeString, writeInt and finishObjectHeader. A typed writeInt writes the header and the value together, so the pairing can no longer drift apart. Just renaming the old helpers would keep that fragile split. ParcelableDetectionResult, DetectorOptions and ConfigRecord are moving the same way, so one approach applies everywhere.

The field ids must not change, because readers through CREATOR (an IndexedCreator) depend on them. A null label or description is the edge case. I still need to check that PP handled null the same way writeString does when its nullable argument is false. A test should write a LabelInfo to a parcel and read it back through CREATOR, with both strings filled and with both null, and check that label, description and score all survive.